The login screen's "forgot password" text is fetched twice in the setup code, under two names, one of them the misleading `layout`, and gets two separate click handlers. The intent is hard to read and easy to break. The text should have one reference and one handler, with its width and tap behaviour unchanged.

Right now the setup code looks up `R.id.forgot_password_text` into a local called `layout` so that, on dense landscape screens (scale above 1.5), it can trim 100 px off `width` and pass the same width to `Utils.setW`. A few lines later it looks up the same view again as `forgotText`. Then it calls `setOnClickListener` on `layout` with a handler that calls `handleForgotPass()`, and right after that calls it again on `forgotText`. Both variables point to the same view, and `setOnClickListener` replaces any earlier listener, so the first handler never runs. It is dead code that suggests two taps are being handled.

I'll make `forgotText` a single final lookup at the point where the width is adjusted, use it in the `Utils.setW` call, and delete both the second lookup and the unused listener. The `forgotText` listener stays as the only one. I still need to check that its body goes through the same forgot-password flow the dropped one used. It probably does. A test should check that on a dense landscape configuration the text gets the reduced width, and that one tap on it starts the forgot-password flow exactly once.